In the PersistentList interface, two operations have meaningless one-letter names: the predicate-based bulk removal and the index-based removal. Callers can't tell what they do without reading implementations. They should carry descriptive names that match the standard collection vocabulary used by the rest of the interface.

PersistentList declares descriptive operations like add, remove and addAll. Alongside them sit u, which takes a predicate and returns a new PersistentList, and q, which takes an Int index and returns a new PersistentList. Going by their signatures, u is a bulk removal of matching elements and q removes the element at a position. Their names are unclear and break the interface's convention, which mirrors the familiar Kotlin collection method names. So I am renaming them to removeAll and removeAt. These match the standard library's mutable-list names and keep the persistent API readable.

This is a rename only. The signatures and return types stay the same, so behaviour does not change. Every implementing class and every call site of u and q probably has to be updated in the same step, or compilation breaks. I still need to search the project for those. A test should confirm that removeAll returns a list without the matching elements and that removeAt drops the element at the given index.